The crash-reporting dependency wiring no longer matches the Sentry setup and metadata factories or the observability feature-flag accessors it calls, so the module is out of step with the rest of the app. The wiring needs to be brought back in line. Sentry initialisation should be handed the metadata-configuration action rather than a global-parameters observer. The metadata sent with crashes should carry the device identifier in place of the authorised user, and it should forward only the agreed set of global analytics parameter names. This keeps crash reports building and their context accurate.

Today `crashModule` registers two factories. The `ActionProvider` one calls `createInitSentryUseCase` with `buildTypeProvider`, `isCrashReportingEnabled` from `sentryCrashlyticsFlag()`, `sentryConfiguration`, `androidContext`, and an `observeGlobalParametersUseCase` pulled from Koin. The `AsyncAction` one calls `createConfigureSentryMetaDataUseCase` with a called `getAnalyticsGlobalParametersUseCase()`, the installation id use case, `getAuthorizedUserUseCase()`, the build type provider, and a freshly constructed `GlobalParameterNames()` on every resolution. These argument names and helpers are what the surrounding factories and feature-flag accessors no longer offer, so the call sites have to follow them.

I am rewiring both factories against the current signatures. Init gets `getBuildTypeUseCase()`, `supportsSentryCrashlytics()` and `getSupportsSentryCrashlyticsConfiguration()`, plus `context` from `androidApplication()`. Its last dependency becomes `configureSentryMetaDataUseCase = get()`, which should resolve to the metadata `AsyncAction` registered just below. I could build the metadata action inline inside the init factory. Letting Koin resolve it keeps a single definition and fails loudly at resolution time if that definition goes missing. I am updating the comment to say so, because the old one still describes a global-parameters observer.

For the metadata action, `getAnalyticsGlobalParametersUseCase` is now passed as a value rather than invoked, which suggests the analytics module exposes it as a property. That needs a look. The authorised user is replaced by `getDeviceIdUseCase = get()`, so a Koin definition for the device-id use case must exist somewhere in the graph. I still need to confirm that, otherwise this factory fails at resolution. The parameter filter becomes the shared `parameterNames` value instead of a new `GlobalParameterNames` per resolution. That is fine as long as it is immutable, which I should check. The imports change to match, and the unused authorised-user and old flag imports go.

A test should load the module and verify that both `ActionProvider` and `AsyncAction` resolve. That way a missing device-id or installation-id definition shows up immediately. It should also check that the metadata action forwards only the global parameters listed in `parameterNames`, and that it reports the device id rather than a user identifier.